The reservation being bought only holds its parking product, the Google Pay merchant id and the payment method. The booking and instant-parking screens also need the car park, location, reservation type, allowed types, parking times, vehicles, promo discount and guest details. The product should be the display-rate model the screens already use, so everyone shares one complete reservation model instead of conflicting product types.

Today `Reservation` has three fields: `parkingProduct` typed as `ParkingProduct`, `gPayMerchantId` defaulting to "", and `parkingPaymentMethod`. The price breakdown presenters, the promo code presenter and the end-time selection model read `reservation.parkingType` and the product. Elsewhere the product mostly travels as `DisplayRateDomainModel`; `ReservationDialog.showRates` takes one and the end-time model already imports it. Converting between two product types is friction with no gain. So I retype `parkingProduct` to `DisplayRateDomainModel` and update every caller: `setDuration` in both breakdown presenters, the promo presenter's local, `ParkingProductFieldState`, and `compareStandardProductDateToActualDate`. That model's import of `DateUtils` also moves to `utils.DateUtils`.

I add `carPark`, `parkingLocation`, `parkingType`, `allowedReservationTypes`, `parkingTime`, `discount`, `guestEmailAddress`, and `guestLocationData` (merchant id and time zone). I also add a `setParkingTimes(from, to)` helper that builds a `ParkingTime`. There are two vehicle fields, a nullable `parkingVehicles` and a non-null `parkingVehicleList`. Why callers need both is unclear and still needs a look. Lists other than `parkingVehicles` default to empty and the rest to null, with `gPayMerchantId` still "". A test should pin these defaults and check that `setParkingTimes` keeps from and to in order. It should also confirm that the promo flow still closes the screen when the product is null.